The screen-share video decoder on Android no longer builds against the current logging library and the current session and packet types. It still calls the logging level checks the old way, hands the codec a packet flag that is no longer the integer type it expects, and relies on logging members that are not normally visible from this module. We need the decoder to compile again and behave exactly as before: same log messages, same codec lifecycle, same buffer flags. Until then the Android screen-share screen cannot be built or shipped.

Right now VideoDecoder guards every log call with KmLogging.isLoggingDebug(), isLoggingInfo(), isLoggingWarning() and isLoggingError(), called as functions, before calling log.debugApi, infoApi, warnApi or errorApi with log.tagName. In the version of the logging library we build against now, these level checks are properties, not functions, so every one of these guards fails to compile. The decoder also queues input with videoPacket.flag.type as the last argument to mCodec.queueInputBuffer, and that field is no longer an Int, so the call fails there too.

The logging calls are the bulk of the work. They are spread across configureAndStart, the completion handler that stops and releases the codec, stopSafely, startWorking with its input, output and loop jobs, stop, close, and the two dequeue helpers. Each guard only needs its parentheses dropped so it reads as a property. I want to keep the guard-then-call pattern rather than switch to the lambda-style log.d { } calls some other files use. That would be a wider rewrite, and it risks changing which messages appear at which level. The messages and levels stay exactly as they are.

The debugApi family and tagName are, I believe, members the logging library does not expose to normal callers. This file has been calling them directly, and that probably only compiled because of how visibility was handled before. The smallest way to keep these direct calls is a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which is an escape hatch. It ties us to internals that could change quietly, so I still need to check whether the library offers a supported way to reach them. Scoping the suppression to this one file at least keeps it from spreading.

For the flag, I convert with flag.type.toInt() at the call site. MediaCodec takes an Int for its flags, and the comment there says the packet's flag type is passed straight through as the buffer flags. Converting at that one spot keeps that meaning, and I don't have to change the packet model the session side now defines. For a narrower integer type, toInt() keeps the value as long as the flag values are small and non-negative. I should check how the flag type is declared, so a codec-config or key-frame bit does not come through sign-extended.

Nothing in how the codec runs should change. The scope-completion handler still stops and releases the codec. The loop's completion handler still only stops it, so it can be reused on reset. Render errors while the surface is invalid are still logged and swallowed. The dequeue helpers still return -2 and -5 on exceptions. Alongside this, the Android view model has to construct and reconfigure the decoder with the names it actually declares: surface, videoStream and parentScope. ScrcpySession is becoming public, since its VideoStream type appears in the decoder's API.

For tests, the key check is that the buffer flags reaching queueInputBuffer equal the packet flag's numeric value for every flag the session produces, with any high-bit case checked explicitly. A lifecycle test should confirm the codec is stopped when the loop ends and released only when the scope completes, including when the scope is cancelled during configuration. A logging test with debug turned off should confirm that none of the debug guards fire.